Several methods in the chat input view still use placeholder parameter names such as i, i2, i3, i4, x, y and flag, and one local is called user when it holds a creation time. Reading the keyboard-height logic is hard when the comment talks about old and new heights but the code subtracts i4 from i3. The resize callback even calls its width arguments x and y. I want these names to say what the values are, so the keyboard, text-change and panel-status code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today calAndSaveKeyboard takes four ints named i, i2, i3 and i4, computes delta as i3 minus i4, logs them as "new" and "old", and returns early when the absolute delta is below keyboardThreshold or i4 is zero or less. Otherwise it saves abs(delta) through NotifyPrefs. It is called from onResize, whose parameters are x, y, newHeight and oldHeight, so the mapping is i3 to newHeight and i4 to oldHeight. The first two arguments come from x and y, which in a size-change callback are the new and old widths, not coordinates.

The problem is purely one of naming. The comment above calAndSaveKeyboard already explains the logic in terms of old and new heights, but the body forces the reader to work out which index is which. The onResize signature is half fixed, with heights named and widths called x and y, which actively misleads. In onTextChanged the i, i2, i3 names hide that sendMessage receives the start offset and the inserted count, skipping the before length. The comment there already says so, but the call should read the same way. setStatus2 has a boolean called flag, and the local in isNewUser is called user though it is a timestamp.

I rename rather than restructure. The four-argument shape of calAndSaveKeyboard, including the unused width arguments, mirrors onResize, so I keep it and just name the parameters newWidth, oldWidth, newHeight and oldHeight. onResize gets the same names. onTextChanged follows the standard TextWatcher order: start, before, count. For setStatus2 I call the boolean animation, which is probably what the base class uses it for. I should check the superclass declaration to confirm the parameter order and meaning before settling on that name. In Kotlin a parameter name that differs from the overridden declaration only gives a warning, but matching it is better. isNewUser's local becomes createTime.

The edge cases are argument order and expressions I might alter by accident. Each renamed parameter must keep its position, so onResize still forwards all four in the same order to super and to calAndSaveKeyboard. The guard must stay strictly "below threshold or old height zero or less". The -1L fallback in isNewUser and its strict greater-than comparison stay untouched. I also keep the log message text the same apart from the variable references.

Nothing outside these methods needs to change, since parameter names of private and overriding functions are not part of any call site here. One exception needs checking: if any caller uses named arguments for onResize or setStatus2, Kotlin resolves those against the declared names. I need to search the project for such calls.

No new behaviour exists to test, but an existing or quick test should pin down the keyboard-height rule. Taking the example in the comment, old 1800 and new 1100, saves 700 when the threshold is below 700. A change smaller than the threshold saves nothing, and an old height of 0 saves nothing. A test should also check that the text change forwards start and count, not before, to sendMessage. Those checks confirm the renaming swapped nothing.